The cart screen's reply observer is out of step with the rest of the project. Its interface has an unclear name with a one-letter callback. It casts replies to an in-house payload type, and it calls null-check, string and preference helpers by names and packages that neighbouring classes no longer use. So it no longer fits the code around it. It should be a standard lifecycle observer that receives OkHttp response bodies and uses the helpers under their current names. What it does must not change: the add-address reply leads to a details request, and the details reply updates the stored user data and the address list.

CartResultObserver serves two replies and picks one by `kind`. For kind 0 it reads the add-address reply. A null or empty body only closes the loading dialog. A trimmed body equal to "Address added successfully" starts the details request with a new CartResultObserver of kind 1. Any other body dismisses the dialog. For any other kind it dismisses the dialog first, then reads the body. Unless the body is null or equals "No Data", it stores the body under "USER_DATA" before calling `setupAddressList`. All of this is right and has to stay exactly as it is.

The trouble is the names it is built on. It implements `b0_2` and overrides a method called `a`. It imports the null-check helpers from `intrinsics` and StringUtils from `strings`, and it calls `throwUninitialized` and `isEqual`. The classes around it already use `checks.NullChecks` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `text.StringUtils`. The sticker screen now gets its requests through `PreferenceHelper.getNetworkRequests()` rather than holding `NetworkRequests.dispatcher` in an `ApiRequest` local. This class still has that pattern: it reads the dispatcher into a local it never uses and calls `PreferenceHelper.getInstance()`. Its reply type is `ResponsePayload`, but what the requests deliver is probably OkHttp's `ResponseBody`, and that type also has the `string()` method this class already calls.

I considered keeping `b0_2` and adding an adapter around it. That would leave one more unclear name in place, and the callers hand this object to `observe`-style calls, so implementing `androidx.lifecycle.Observer` directly is the plain fix. The callback becomes `onChanged(Object)`. I keep the raw type and the `Object` parameter with the cast inside each branch, because one class serves both reply kinds and the casts already sit there. Making it generic would gain nothing, since both branches want the same `ResponseBody` anyway.

The remaining edits are renames, and none of them should change a path. The null or uninitialised dialog still raises inside the surrounding try. That exception is caught, printed, and the method returns normally, so the `throw null` after the renamed `throwUninitializedPropertyAccessException` stays as it is. `areEqual` must keep the same null-tolerant equality that `isEqual` had. The "Address added successfully" match still runs on the trimmed body, and the "No Data" check still runs on the untrimmed body. I replace the `getInstance().getClass()` call with `getNetworkRequests().getClass()`. It looks like a bare null guard, so swapping the accessor should not matter, but I still need to check that `getNetworkRequests()` has no side effects beyond what `getInstance()` had. The unused `ApiRequest` and `ResponsePayload` imports go.

Outside this class, anything that registers a CartResultObserver has to pass it where an `Observer` is expected. The call on `NetworkRequests.getDetails()` inside this class still uses a method named `d`, and I need to confirm it accepts an `Observer` now. The other classes in the same rename, such as QuickQueryClickListener, StickerActivity and LoginRegisterNewActivity, already move the same way, so the helper signatures should line up once they all build.

A test should feed `onChanged` response bodies and check the results. For kind 0, "Address added successfully" with surrounding whitespace must start exactly one details request with a kind-1 observer. An empty body and some other text must each just dismiss the dialog. For kind 1, any body other than "No Data" must be stored as "USER_DATA" before `setupAddressList` runs, and "No Data" must leave "USER_DATA" untouched and skip the rebuild. A missing dialog must not escape as an exception from either branch.